When smoothed +DM and -DM are both zero, as in a flat stretch of bars, the DX value in PriceZoneStrategy becomes NaN and is stored into the series. DX should instead read 0 there, so that downstream readers of Values.DX get a usable number.

Right now DX is computed as the absolute difference of sPDM and sNDM divided by their sum, times 100. The comment says plainly that a zero sum gives NaN, which is stored as is. Both smoothed directional movements are zero whenever price has no directional movement over the smoothing window. In that case 0/0 produces NaN, and that NaN is written through series.setDouble for Values.DX. Anything that later averages or compares DX would probably carry the NaN forward, so it is better to store a real value. With no directional movement in either direction, the gap is zero, so 0 is the natural answer.

I'll guard the division with a check that the sum equals zero and return 0.0 in that case. I'll also update the comment. PDI and NDI divide by sTR and have a similar zero-denominator question. I'm leaving those untouched here, but they need a separate look. A test should feed bars with no directional movement and expect DX of 0 rather than NaN. It should also confirm that 3 and 1 still give 50.